The view binding for the NppDetailsViewHolder in DBTEarningDetailsAdapter calls helper methods whose names, c_2.a and c_2.b, say nothing about what they do. Other bindings in the project use yet other helpers, such as ViewBinder and h2.c_2. The binding should read as standard ButterKnife code, consistent with its siblings, so it is readable, maintainable and backed by the real library rather than an opaque helper.

Right now the constructor of DBTEarningDetailsAdapter$NppDetailsViewHolder_ViewBinding imports r2.c_2. It fills nppOfferType and nppOfferPoints by wrapping c_2.b(source, id, description) in c_2.a(..., id, description, TextView.class). It fills dividerView with c_2.b alone, because that field is a plain View. From how they are called, c_2.b appears to find a required view and c_2.a appears to cast it. That is exactly what ButterKnife's Utils.findRequiredView and Utils.castView do, and the class already implements butterknife.Unbinder.

So I'll swap the import for butterknife.internal.Utils and map b to findRequiredView and a to castView, one for one. Every id, description string and class argument stays the same, so error messages for missing views keep their wording. I could collapse the casts into findRequiredViewAsType, but the pattern already used elsewhere nests castView around findRequiredView, so I'll keep that form. dividerView still gets no class argument.

The same swap is needed in the other binding classes that use c_2, ViewBinder or h2.c_2. After that, I should check whether r2.c_2 has any callers left. A binding test should confirm that all three fields are assigned from a real layout. It should also confirm that a missing nppOfferType id still fails with the "field 'nppOfferType'" message.